The shopping cart screen has two display bugs. First, after pulling to refresh or loading more, the refresh or load-more spinner sometimes never stops, depending on what the response contains, so the list looks stuck. Second, in the coupon list, rows show the wrong state when scrolled: an expired coupon can still say "立即领取", and a claimable or claimed coupon can keep the grey expired background. Every coupon row should always show the text and background that match its own status, and the spinners should always stop once the cart request finishes.

In the success callback for the cart request, the code that ends the spinners (finishLoadMore when isLoading, finishRefresh when isRefreshing) sits inside the same outer conditional block as the has-more / finishLoadMoreWithNoMoreData branch. The comment says postShopCartSuccess leaves the spinners running whenever it starts this request, so this callback is where they get stopped. When the outer condition is false, the spinner code never runs. I'll close the outer block before the spinner code so it runs after every successful response. Both calls are already guarded by isLoading and isRefreshing, so running them unconditionally does no harm when nothing is spinning. Whether the error path of the same request also stops the spinners still needs a look.

The coupon binding branches on item.getStatus(). Only some branches set every visual property. The "0" branch sets the text to "立即领取" and the "1" branch sets "已领取", but neither sets a background. The final else branch sets the grey youhuijuan_h_bg background and grey price colours but never sets any text. Because the row views are reused, whatever the last item left behind carries over. I'll make each branch set both text and background: lingqu_juan_bg for "0" and "1", and the text "已过期" in the else branch. I'm choosing to set every property in every branch rather than resetting defaults before the if-chain, because the rest of the binding already follows that per-branch pattern. I'll keep the existing getResources().getDrawable calls for consistency.

A test should show that the spinners stop even when the response doesn't enter the has-more path. It should also bind one recycled row first as expired and then as status "0" (and the other way round), and check that the text and background match the current item each time.